When parsing the token response throws while adding a bank account in the credit white bank list screen, the progress dialog closes but nothing else happens. The user is left with no explanation. They should see a "something went wrong, try again" failure message instead.

mHandleTokenApi calls parseTokenApi inside a try block. According to the doc comment, parseTokenApi dismisses the progress dialog on every failure branch. On success the dialog stays up because payLoadApi continues the chain. The catch handler only calls barProgressDialog.dismissDialog(), so any exception during parsing fails silently. The spinner vanishes and the flow just stops. I am not certain the failure branches inside parseTokenApi show a message too, so I should check that before assuming the behaviour matches.

The fix is to have the catch show the same result sheet the add-account flow already uses. I call mSetBottomSheetDialogForAddAccountResponse with the generic something_went_wrong_try_again string, an empty second argument and "N" to mark failure, and I update the doc comment to match. I reuse the existing sheet rather than adding a toast, so the user sees a consistent failure UI. A test should force parseTokenApi to throw and check that the dialog is dismissed and the failure sheet appears with that string.